The same private helper, which runs a composable lambda with the caller's Composer and changed flags, is copied into many files across several packages. Each copy has to be kept identical by hand. Callers should instead share one definition so the copies cannot drift apart.

In this file, the TicketCard entries end by calling compose(composer, changed) { ... }. That calls a file-private helper at the bottom of the file. The helper casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it. This works because a composable lambda compiles to a function taking the composer and the changed mask. The identical helper appears in screen files, lambda classes and shared code. Its comment wording varies, and some copies are members of an object rather than top-level. I am moving one public top-level copy into the androidx.compose.runtime package, next to the existing Composer extension helpers such as Composer.d and the ProvidableCompositionLocal.a alias, and deleting the per-file copies.

For this file, that means importing androidx.compose.runtime.compose and dropping the private function. The call sites keep the same signature, so their behaviour is unchanged. Two edge cases matter. First, the Composer and Composable imports may become unused here. Second, any file that still keeps a private compose would shadow or clash with the shared import, so every copy has to go in the same pass. The non-Unit variant in AppNavHost is a separate cast and stays where it is. A compile of all touched modules is the main check. A small test that a composable invoked through the shared helper still receives the caller's composer would pin the behaviour down.